The enum that tells where an entry comes from (statement, mine, or both) has a name that reads poorly and is easily confused with other source-related concepts. It should carry a clearer name describing it as a source choice. Every place that emits these values must keep emitting the same three values.

In FieldValueTask the switch maps index 26 to the STATEMENT value and index 27 to MINE. The default branch catches any index outside 0 to 27, negatives included, and sends BOTH. Each of those branches calls target.map and returns unit. The only problem is the name of the enum, EntrySource. It hides the fact that the value is a selection between the statement, the user's own entries, or both. I am renaming the type to SourceChoice and keeping the constants exactly as they are, so the behaviour here stays the same. The comment on the default branch also names the type, so it gets the new name too.

Other uses of the type probably live in other files: its declaration, consumers of target.map, and any serialization or reflection that refers to the enum by name. I still need to check each of those and update them together. A test should confirm three things: index 26 yields STATEMENT, index 27 yields MINE, and both an index such as 28 and a negative index yield BOTH, with unit returned in every case.